The trade home screen no longer builds against the reorganised SDK and app utilities. Its imports for the network event, the trade query result and the bank capital query point at the old SDK packages. The web URL constants for the history-profit page have moved. The event tracking and table-reading calls it uses have been renamed. Other screens are being moved to the new layout too. This screen needs to compile again and behave exactly as before: same navigation, same tracking events with the same names, same profit totals and currency handling.

Right now this activity imports NetworkEvent, TradeQueryResult and BankCapitalQuery from the old armo SDK packages. It gets WebUrls from common.config.web. It reports every button tap through EventTracker.track. It reads hold rows with getString and the currency with getMoneyType. The SDK reorganisation moved all three packet and event types. The other screens being migrated in step take NetworkEvent from sdk.common.net.event, TradeQueryResult from sdk.comm.packet.biz.trade, and BankCapitalQuery from sdk.common.business.packet.trade.capital. Those are the paths I should use so everything resolves to one class of each.

The URL constants now sit under common.analytics.UrlConstants. For this file the smallest edit is to import the nested WebUrls type directly. Then the HISTORY_PROFIT_URL reference in the history-profit click handler keeps its short form. I will not reach for UrlConstants.FeatureConstants the way the balance screen does, because this screen uses only the history-profit URL. I still need to confirm that WebUrls under the new UrlConstants really exposes HISTORY_PROFIT_URL under that name. The balance screen's constants were renamed, so I cannot assume this one was left alone.

Tracking moves from EventTracker.track to EventTracker.onEvent with the same three arguments: context, event id and category. The migrated balance screen already calls onEvent this way. The event ids must stay byte-for-byte the same, or the analytics break quietly: addaccount, switchAccount, sellpage, buypage, withdrawOrderPage, query_position, mycapitalInfo, transfer, tradequery, profitloxxhistory and logout, all under "trade". That includes the odd spelling "profitloxxhistory". Fixing it would split the history of that event, so I copy each id exactly. The call in the account-change listener, which uses TradeHomeActivity.this, changes the same way as the ones in the click handler.

On the new TradeQueryResult, row fields are read with getInfoByParam rather than getString, and the balance screen's income loop already does this. Here the hold loop reads curr_income_balance, exchange_type and income_balance for each row after setIndex. It adds a value to a total only when ShareHelper.isValidExchangeType accepts the type. The keys and that filter stay as they are. Only the accessor name changes, so the current and total profit-and-loss figures should come out the same. In the capital handling, getMoneyType becomes getCurrencyType. I am assuming it returns the same currency code the views already expect, and I should check that against the new BankCapitalQuery.

Beyond this file, anything else that still imports the old armo paths for these types, uses the old UrlConstants or NetworkCallback locations, or calls track, getString or getMoneyType will fail in the same way. The other screens are being moved alongside this one. I should also check that no class still depends on the old packages, so that two copies of NetworkEvent never meet at a callback boundary. NetworkCallback is already imported from common.callback here, so that import stays as it is.

There is little logic to test, but a few checks would pin the behaviour down. The screen should compile against the new SDK only. For a hold result with rows of mixed exchange types, the current and total profit sums should include only the valid types. Each button should still fire its original event id with the category "trade". The history-profit button should still open HISTORY_PROFIT_URL with the title "历史盈亏".